The shop cart screen's presenter still points at an old location of the shared base presenter and reads the cart total in a way that probably no longer fits the cart model. Other delivery screens are being moved onto one common base presenter. The cart screen should build against that same base and keep showing the correct total after products are added or removed.

ShopCartPresenter imports BasePresenter from com.zalderia.mvp.base.presenter. The other delivery presenters import it from several different packages, and they are all being pointed at com.zalderia.base.mvp, so this one has to follow or it probably won't resolve. I'll only change the import and leave the class's inheritance and constructor as they are. The total is shown in three places: after a removal, after an update, and on the initial load. Each reads the price property of the cart model, either from getShopCart() or from shopCartModel. The model probably exposes the price as a getPrice() function rather than a property, so I'll call that in all three places. I don't want to add a property to a model that other screens share just to keep the old syntax here.

The behaviour should stay as it is. The total is still re-read from the repository rather than summed locally. The cart count is still the number of entries, not units. A test should check that after removing or updating a product, showTotalPrice receives the string form of the cart model's getPrice(), and that the initial load shows the products, the entry count and that same total.